The stats tab pager adapter, like its neighbouring stats and social adapters, is typed against an unclear host type (`n_2`, imported from `n.m.d`). It should take the standard AndroidX FragmentActivity instead. That keeps the stats code consistent and readable, and lets it work with the rest of the AndroidX-based code.

Right now StatsTabPagerAdapter imports `n.m.d.n_2`. It stores it in the `parentFragmentManager` field and takes it as the first constructor argument. Callers such as TabsViewHolder hold the same `n_2` type for their `activity` field and probably pass it straight through. So the type has to change across the whole chain at once, or the calls stop compiling. I am switching to `androidx.fragment.app.FragmentActivity`. That is the type the neighbouring PaginatedViewPagerAdapter, StatsModuleAdapter, NestedListAdapter and StackedGraphsHolder move to, and it keeps every signature in step.

I am keeping the field name `parentFragmentManager` even though it now holds an activity. Renaming it would ripple into whatever reads the field, and that usage still needs a look first. The superclass `n.e0.a.a` stays as it is. Other `n_2` users in files not touched here need to be checked. A test should build the adapter from a real FragmentActivity and check that tab pages still inflate and bind.